The static field on BoardRenderer that holds the combined height of the top bar and track strip is named spareIndex. The name says nothing of what it is, and that misleads anyone who reads the touch, layout or seek code that depends on it. It should carry a name that says it is the height of the top bars.

MainActivity sets BoardRenderer.spareIndex to barHeight plus trackHeight, and several places read it as a pixel height. In PracticeMode, a single touch whose y (the high 16 bits of touchPositions[0]) is at or below it seeks playback to x over the screen width times startTick. PianoKeys ignores touches above it in playback when advanced controls are shown. PlayerOverlay, PlayToggleView and createSpeedWheel use it as an offset for layout. "Index" suggests an array slot, so the threshold comparisons read wrongly. I am renaming it to topBarsHeight rather than adding an alias, because a second name for the same value would only add confusion.

The rename has to cover every reader: the field declaration, the assignment in onCreate, the PracticeMode seek check, both PianoKeys touch guards, the overlay and toggle layouts, createSpeedWheel, PracticeTest's tapY, and the comments that mention the old name. Behaviour must not change. The existing practice test, which taps between the bars and the keys, should still pass, and the whole project should still compile with no reference left to spareIndex.